The view binding classes in the crazy module refer to resource ids and layouts through com.module.crazy.R$id and com.module.crazy.R$layout, which are imported as if they were top-level classes. In source, those names are nested classes of R and should be written as R.id and R.layout. The bindings for the answer screens (subject item, gold egg, loading, no network, genius item, message bottom, piggy fragment and others) should compile against the module's normal R class and work as they do today.

Binding classes such as AnswerAnswerSubjectItemBinding inflate their layout through R$layout and then walk a labeled missingId block. In that block, each id from R$id is looked up with findViewById, and the code breaks out at the first missing view. The R$id and R$layout spellings are the binary names of R's nested classes, not names a Java source file can import. Writing them as imports probably does not resolve against the generated R. The fix is to import com.module.crazy.R once and qualify uses as R.id.x and R.layout.x.

I could instead import the nested classes as com.module.crazy.R.id and R.layout and keep bare id and layout references. That would clash with the local int named id already used in bind(), so the plain R import with qualified names is cleaner. The logic stays untouched: it still inflates with parent and false and calls parent.addView only when attachToParent is true. The checks keep the same field order, and id still holds the failing view's id when the code breaks out.

The same edit applies to every binding in the module that uses this spelling, including ones I have not opened yet, so I still need to search the module for remaining R$ references. A test, or at least a successful build, should confirm that each binding's inflate returns a bound instance for its real layout. It should also check that bind on a view lacking one of the ids throws with that view's id in the message, as it does now.